Our data binding classes get their default component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the standard AndroidX `DataBindingUtil`. This search-result binding and the other item bindings should take their default component from `DataBindingUtil.getDefaultComponent()`. That way their `inflate` and `bind` overloads behave like the rest of the data binding setup and no longer depend on the separate helper.

Today the three convenience methods in `ItemListenBookSearchResultBinding` all pass `DataBindingDefaults.getDefaultComponent()` into the fuller overloads that take a component. Those are the `inflate` with a root, the `inflate` with only an inflater, and `bind(View)`. The helper is imported from `unnamed`, and it is unclear why it exists. `DataBindingUtil` from `androidx.databinding` already provides `getDefaultComponent()`, so I want every binding to read the default component from there. If a component is set through `DataBindingUtil`, it should then reach these bindings as well.

I am swapping the import and the three call sites. I am keeping the method signatures and the delegation to the component-taking overloads as they are. The same change applies to the sibling bindings: notice, hot search, header, lenovo, empty high score, visit record, order pay and others. Once none of them still uses `DataBindingDefaults`, the helper can probably be removed, but I should search the project first. A test should check that `inflate` and `bind` still return a working binding, and that a default component set through `DataBindingUtil` is the one these overloads use.